The auth repository and its session store and remote source are written against short, unclear type names (j_2 and a from l.b) instead of the real RxJava types. That makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed with readable library types.

Today saveSessionIfSuccessful in AuthRepository returns a j_2 of BasicResponse. On an unsuccessful response it returns j_2.i wrapping a fresh BasicResponse built with false. Otherwise it delegates to sessionStore.saveSession. The j_2 type and its i factory are opaque names. Judging by how SessionDaoImpl uses them (blocking get, chaining completions, building a single from a completable), they are probably RxJava's Single and Completable. AuthSessionStore and AuthRemoteSource now declare Single and Completable from io.reactivex, so this class has to match those signatures or it won't compile.

I'm only changing types here, not behaviour. j_2 becomes Single, j_2.i becomes Single.just, and the import moves to io.reactivex.Single. The failure branch must still return a new BasicResponse(false) rather than the server's response, and it must not touch the store. A test should pin both branches. An unsuccessful response emits a response with isSuccess false and saveSession is never called. A successful one emits whatever saveSession returns.